The journal code no longer builds against the rest of the app. The file helpers, the network API, the asset model, the journal list item and the post-journal response have all been renamed or moved. The journal sync, create, post, delete and display paths still use the old names, so the module fails to compile and blocks everything that depends on it. The journal logic should line up with the current APIs and behave exactly as it does now: same sync rules, same image handling, same validation of posted notes and same list items.

`JournalObservables` is the part that syncs journals for an itinerary and creates, posts and deletes them. It still imports `copyFile`, `deleteFile` and `extractFileName` from a `files` package. It fetches remote notes with `api.getJournal(itinerary.refNumber)` and builds image assets with `Asset.Type.JOURNAL_IMAGE`. It builds `JournalItem` with `day` and `content` arguments, and it treats a post as invalid when `result.first.errors` is not empty. These names no longer match the APIs they point to. The storage helpers now live under `app.storage`, and the API method is `getJournals`. The asset type enum is `Asset.AssetType`. `JournalItem` takes `dayNumber` and `noteText`, and the post response exposes `invalidNotes`. The result is plain compile errors, not a logic bug.

I want to fix the call sites in this file, not add compatibility shims around the renamed APIs. Shims are a real option, and some other code takes that route: an import alias for an asset type, or extra accessor forms on `ItineraryHolder`. For this class, though, the renames are small and local. Updating the references keeps a single name for each concept and avoids aliases that hide where the real types now live. The imports simply switch packages. Every construction of a journal-image `Asset` changes to the new enum path. That covers the sync path when no existing asset is found, `createJournalFromResponse`, the local-image branch when posting, and the fallback that creates an asset for an old journal.

The `JournalItem` mapping is the place where a wrong argument could quietly swap data if the types matched. I will map `dbJournal.day` to `dayNumber` and `dbJournal.content` to `noteText`, using named arguments so the mapping stays explicit. `uuid`, `dateText`, `imagePath` and `isOwner` stay as they are. `validatePostResponse` keeps the same rule under the new name. A non-empty `invalidNotes` gives an `IllegalStateException("Posted note is not valid")`; otherwise the journal passes through.

`deleteRemoteJournal` currently accepts `refNumber: String?` and passes it to `api.deleteJournal`. That call now probably needs a non-null reference, so the parameter becomes `String`. This pushes the nullability question to the callers. Any caller that holds a nullable ref has to resolve it before calling. That means a non-null source, or a decision about what to do when there is no reference. Each caller still needs a look so nothing fails at compile time or gets papered over with a `!!`. `clientName` stays nullable.

Beyond this file, the rest of the project must actually provide the targets I am switching to. That means `copyFile`, `deleteFile` and `extractFileName` in `app.storage`, `getJournals` on the API, the `AssetType` nested enum with `JOURNAL_IMAGE`, the renamed `JournalItem` parameters and `PostJournalResponse.invalidNotes`. I will confirm each one when I build. I should also check whether other journal code, such as the download worker or the view layer, still uses the old names.

Tests should fix the behaviour so the rename changes nothing. Syncing a response that has a photo and no existing asset should create an asset with the journal-image type and the file name taken from the URL. Mapping a `Journal` should produce a `JournalItem` whose day number and note text match the journal's day and content. A post response with invalid notes should give an error, and one with an empty list should return the journal. Deleting a remote journal should call the API with the given reference, uuid and client name, then delete locally.